The Hopi campaign selection screen still uses the old `ColorsAndBackgrounds` and `UserSession.userFullName()` access. Those no longer match the utility and session APIs the rest of the app is moving to, so the screen needs to follow them. The greeting must still show only the customer's first name.

Right now `HopiSelectCampaignFragment` imports `ColorsAndBackgrounds` directly. It builds the greeting from `UserSession.userFullName()`, keeping only the text before the first space. Other fragments and adapters, such as the account settings and base fragments, are switching to the `ColorsAndBackgrounds.INSTANCE` import aliased back to `ColorsAndBackgrounds`, and to reading session data through `UserSession.AppPreferences`. Leaving this screen on the old calls probably breaks the build once those entry points go away. So I change the import to the aliased form, which leaves every existing `ColorsAndBackgrounds.x` reference in the file unchanged. The name then comes from `UserSession.AppPreferences.name`.

The `substringBefore(" ")` trimming stays, so a single-word name or an empty string passes through unchanged. I still need to confirm that `AppPreferences.name` holds the same full name that `userFullName()` returned and is not null when logged out. A test should check that "Ada Lovelace" greets as "Ada", and that a single-word name comes back unchanged.